The agent item type in the house-detail code is a bare integer. The holders, the view models and HouseAgentAdapter each hard-code 0 for the house-detail agent layout and 1 for the collected-agent list. The meaning is unclear, and the places can drift apart. Each value should be defined once, with a readable name, and used everywhere.

Today NewHouseDetailAgentHolder and SecondHandHouseDetailAgentHolder set `it.type = 0` on every agent before binding. Both detail view models also build each HouseDetailAgentBean with `type = 0`. HouseAgentAdapter registers 0 for item_house_detail_agent_list and 1 for item_collect_agent, then switches on the same literals in convert. Nothing ties these numbers together, so a typo in any one place would silently pick the wrong layout or render nothing, because convert has no fallback branch. I'll add two named constants on HouseDetailAgentBean, one for each type, and use them in the holders, the view models and the adapter. I'm keeping them on the bean rather than the adapter because the models build the bean without touching the adapter.

The numeric values must stay 0 and 1. Any other caller that still sets `type = 1` for the collected-agent list has to match, and those callers still need a look. While I'm in the view models I'll also rename vague locals such as `it1`, `toMutableList` and `destination`. A test should pin that agents built by both models come out with the detail-agent type, and that the adapter maps each constant to its layout.